The video-ending DAO implementation no longer matches the entity classes it writes. Its bind code calls boolean accessors in the `isForVip()` style and group accessors named `getGroupName()` and `getGroupCover()`. The entities expose different names, so the DAO falls out of step with the rest of the data layer. Its static converter hook also has a name and raw type that the database layer does not look for. I want the DAO to write every field through the accessors the entities really have, and to offer the converter list under the name Room expects, so the module builds cleanly again.

Today every bind method in `BaseVideoEndingDaoImpl` turns the entity's flags into 0/1 before binding them. The flags go to positions 9, 10, 11 and 13 (vip, free-now, for-sell, request-ad) and 25 and 26 (deleted, favourite). It reads them through `isForVip()`, `isFreeNow()`, `isForSell()`, `isRequestAd()`, `isDeleted()` and `isFavourite()`. The entity is probably a Kotlin class whose boolean properties are named `forVip`, `deleted` and so on, without an `is` prefix. Kotlin then generates `getForVip()` and `getDeleted()`, not `is…` getters, so these calls point at methods that do not exist. The same pattern repeats in four places: the insert adapter, the two update adapters and the upsert adapter. I need to fix all of them together.

The group adapters have the same kind of mismatch. They bind the third and fifth placeholders from `getGroupName()` and `getGroupCover()`. The group entity's properties are probably `fileName` and `cover`, so the getters to call are `getFileName()` and `getCover()`. I will keep the null checks as they are: a null value still goes through `bindNull` at the same index, and a non-null value goes through `bindString`. Only the accessor changes. The positions, the column order and the SQL text stay untouched.

The static `getEmptyList()` returns a raw `List` from `Collections.emptyList()`. The generated database class probably calls a static `getRequiredConverters()` returning `List<Class<?>>` on each DAO implementation. So I will rename the method and give it that signature instead of adding a second method beside it. The body stays `Collections.emptyList()`, because this DAO needs no type converters. The comment about the shared immutable list still holds: callers that try to add to it get `UnsupportedOperationException`.

I considered adding `is…` aliases on the entity instead. I rejected that because it would spread naming debt into the model classes. The DAO is the thing that has to follow the entity, not the other way round. The neighbouring DAOs, such as `BackgroundDaoImpl`, `AudioDaoImpl` and `DraftDaoImpl`, are being moved onto real Room types like `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. They use plain `getX()` accessors, so this file should match them.

Several things are outside this work, and I am leaving them exactly as they are. The price is still bound with `bindDouble` at 12, while the readers use `getFloat`. `getDownloadState()` still binds into the `download_status` column at 24. The update adapters still put the WHERE id at position 28, one past the 27 SET values. Other callers of the old `getEmptyList` name, if there are any, still need a look before I rename it. The entity definitions also need checking, to confirm that the property names really are `forVip`, `freeNow`, `forSell`, `requestAd`, `deleted`, `favourite`, `fileName` and `cover`.

A test should insert an entity with each boolean set to true and read the row back. The flag columns at 9, 10, 11, 13, 25 and 26 should hold 1, and they should drop to 0 after an update that clears the flags. A group round-trip should check that `fileName` and `cover` land in the third and fifth columns. It should also check that null values in either field are stored as NULL and not as empty strings. Finally, a test should confirm that `getRequiredConverters()` returns an empty list.